The automation sequence code hard-codes protocol numbers. The request types in the switch that picks a part's value tag (5, 24, 25, 26, 4, 12, 42, 43, 44, 30, 52) are bare integers, and the accepted result codes are written as literal "<code>0</code>" and "<code>1</code>". A reader can't tell which request each number means. If a value changes in the shared integration definitions, this class falls out of step without any warning. The class should refer to requests and result codes by their shared names, and its behaviour should not change.

The Sequence loop runs each Part up to part.tries times. Before each attempt it sleeps a random delay between minDelay and maxDelay. It then sends part.getRequest() through the adapter and asks isAccepted whether the reply contains code 0 (done) or code 1 (processing). Part.getValueTag maps the request type to the XML tag that carries the part's value: "number", "task_id", "id", "code", or null by default. Its case labels are bare integers. The same clean-up is happening elsewhere: IncomingEvent, CRIEvent, RequestHandler and RequestObject are moving to IntergrationConstants, messageConstants and StateChangeEvent. Sequence should match.

I'll replace each case label with its IntergrationConstants name: CONNECT_REQUEST, CONSULTATION_REQUEST, INIT_TRANSFER_REQUEST and INIT_CONFERENCE_REQUEST for "number"; the not-ready and transfer-to-task requests for "task_id"; RECORD_CALL_REQUEST for "id"; SEND_CALLBACK_RESULT for "code". Switch labels need compile-time constants, so these have to be static final ints. If any are not, the switch won't compile, which is a useful check. In isAccepted I'll build the tags from RESULT_CODE_OK and RESULT_CODE_PROCESSING instead of wrapping them in new helpers, because the string check stays exactly as it is. I'll also inline the temporary request variable in the loop, since nothing else reads it.

The main risk is a wrong mapping, where a constant's value differs from the literal it replaces. I still need to check every value in IntergrationConstants (0, 1, 5, 24, 25, 26, 4, 12, 42, 43, 44, 30, 52). I also need to confirm the two result-code constants turn into the same digits when concatenated into the string. A test should check getValueTag for each of these request types, plus one type that falls to the default null. It should also check isAccepted with replies carrying code 0, code 1, another code, and null.